The protocol manager's response parser looks up protocol enums in several inconsistent ways. Most definitions use fromValue and getValue. One top-level operation lookup goes through a lowercase companion's fromId. SpeakerAddons.STATUS already uses fromCode. The protocol definitions are moving to one code-based accessor naming, and the parser has to follow so the library builds and reads the same way everywhere. Byte-to-enum decoding must not change: every command should still pick the same operation, support type, customization or transfer type for the same input byte.

The response parser reads an operation or type byte, usually input[3], converts it with Utility.toUnsigned, and switches on the enum the owning definition returns. The lookups are named differently from one definition to the next. The top-level dispatch calls OPERATIONS.companion.fromId(oid). SpeakerCalibration, Indication, KaraokeControl, the Malcolm profile families, LEDControl and most others use fromValue. DtsControl goes through an explicit Companion.fromValue. SpeakerAddons.STATUS uses fromCode. The reverse direction, enum to raw number, uses getValue in the SpeakerCalibration.SUPPORTTYPE comparisons and in the EXPECTING_NEXT_BLOCK log line.

The need comes from the definitions themselves. Their accessors are being made uniform as the protocol code's fromCode and getCode. This file calls them in many places, so it has to move with them or it stops compiling. The choice of name isn't arbitrary, because SpeakerAddons.STATUS.fromCode is already used here, next to a getValue on the same enum. That mix is exactly the inconsistency to remove. Other call sites are probably changing alongside. The settings manager's EQPreset, for example, is moving from getValue/fromValue to getId/fromId. So this is not a single-file rename, and the rest of the project still needs a look for leftover callers.

I could keep fromValue and getValue as deprecated aliases in the definitions and leave this file alone. That would keep two names for the same thing indefinitely, and this parser is the heaviest user, so leaving it on the old names would defeat the point. A local adapter would add indirection for nothing. Renaming the calls directly is mechanical and keeps every switch statement and comparison exactly as it is. The one odd spot is the lowercase companion in the first dispatch; it becomes the standard Companion.fromCode form, like DtsControl's. Why it was lowercase before is unclear to me, and it doesn't matter after the change.

The behaviour that matters is the mapping. For each enum, fromCode must return the same constant fromValue (or fromId) returned for every byte. getCode must return the same integer getValue did. Otherwise the SUPPORTTYPE if-chain silently falls through to no event. Unknown codes deserve attention. The top-level comment says ids with no case fall to the default branch and send no event. Whether fromCode returns null, a sentinel, or throws for an unmapped id needs checking in each definition. A Java switch on a null enum throws, so the old lookups' handling of unknown ids has to carry over unchanged.

Nothing else in this file should move. The byte offsets, the little-endian helpers, the event argument arrays, and constants referenced directly such as DtsControl.OPERATIONS.GET_DTS_CONTROL_SUPPORT all stay as they are. The LEDControl parsing calls CUSTOMIZATION.fromValue twice and SLOT_SUPPORT.fromValue once. Those sit in separate cases and all need the same rename. Missing one would show up as a compile error, not a runtime surprise, which is reassuring.

A test should feed crafted frames for each command family touched: 0x62, 0x1D, 0x52, 0x2C, 0x64, 0x17, 0x18, 0x1C, 0x2B, 0x1B, 0x95, 0x98, the DTS and Spotify controls, 0x3A, 0xA2 and 0xA3, plus the top-level operation dispatch. Each should assert that the emitted PROTOCOL_INPUTSTREAM argument carries the expected enum constant and values. For SpeakerCalibration it should cover every SUPPORTTYPE branch. It should also include at least one unmapped operation byte, to pin down that no event is sent and nothing crashes.